The data binding mapper hands out binding classes whose names say nothing about the layouts they serve. The game_list_league layout is bound by ImageTextBindingImpl, game_list_nogame_hsb_local_atbat by ImageTextBindingImpl2, and game_list_note by SingleTextBinding4. Anyone reading the mapper or debugging a layout has to open each class to learn which screen it belongs to. The three bindings should carry names that match their layouts, and the app should behave exactly as before.

Right now DataBinderMapperImpl switches on layout ids and, once the tag check passes, builds each binding. For game_list_league it builds ImageTextBindingImpl, which extends ImageTextBinding2 and binds a league bar model to an icon and a name. For game_list_nogame_hsb_local_atbat it builds ImageTextBindingImpl2, a PlaceholderBinding that maps three slots through a viewIds table. For game_list_note it builds SingleTextBinding4, a TextItemBinding holding one titleText. The generic numbered names suggest shared or reused classes when each one serves a single layout. That is the whole problem, and it is about naming only.

I'm renaming each class after its layout, the way the generated code names them: GameListLeagueBindingImpl extending GameListLeagueBinding, GameListNogameHsbLocalAtbatBinding, and GameListNoteBinding. I could just add comments in the mapper, but the class names show up in stack traces and searches, so they should carry the meaning. I'm leaving the bodies alone: the slot counts, the viewIds entries, the super calls and the setTag(null) calls all stay. In the mapper only the imports and the three constructor calls change. The tag strings and the IllegalArgumentException messages stay as they are.

Other files need updates too. The league parent ImageTextBinding2 is probably being renamed to GameListLeagueBinding. Every other reference to the old names, such as view holders that cast to these types, still needs a search. TextItemBinding and PlaceholderBinding keep their names because other layouts probably share them. A test should inflate each of the three layouts through the mapper, check that the renamed class comes back, and check that a wrong tag still throws with the same message.